AttachmentsAdapter still reads its rows through the base adapter's getData() accessor. The other list adapters now read the shared item list directly through the base class's data property. This adapter should do the same, so it builds against the current base adapter and binds and clicks the live list.

Right now AttachmentsAdapter calls getData() twice. onBindViewHolder uses it to fetch the item it binds. The row click listener uses it, through getOrNull(adapterPosition), so a click during removal or layout (NO_POSITION) is dropped instead of throwing. The new InjuredWorkersAdapter, built on the same BaseRecyclerAdapter, indexes data directly in both places. That probably means the base class now exposes its list as a Kotlin property, and the getter style is out of step or no longer resolves. I'll switch both uses to data and leave everything else as it is, including the getOrNull guard and the early return.

One subtlety: the class has a constructor parameter also named data. It has no val, so it is not in scope inside member functions or the inner ViewHolder. The name therefore resolves to the inherited list the adapter mutates, not the original argument, which is what I want. I should still confirm BaseRecyclerAdapter's data is accessible there. A test should bind a position and check the right attachment, and fire a click at NO_POSITION to confirm nothing is invoked.